Dashed lines come out with each dash one pixel longer than it should be, because the dash's far end pixel is drawn as well. Each dash should cover exactly its dash length, so dashed borders and paths keep the right on/off rhythm and don't bleed into the gaps.

The dashed-line loop in RenderDevice walks along the line. When phase is below dash, it computes end as the smaller of length and at plus dash minus phase, then calls drawLine from the point at `at` to the point at `end`. drawLine fills both end points, so a dash meant to span n pixels lights n + 1. The extra pixel also eats one pixel of each gap. The fix is to end the drawn segment at end minus 1.0 while still advancing phase and at by the full end minus at. That way the dash pattern's bookkeeping stays the same and only the rendered span shrinks.

There is an edge case: a dash piece shorter than one pixel, such as a sliver left at the tail of the line or after a phase carry-over. There end minus 1.0 falls below at, so I skip the draw entirely rather than draw backwards. A test should draw a horizontal dashed line and count lit pixels per dash. With whole-number lengths that count should equal the dash length, and the gaps should stay fully clear.